The editor tests have two gaps. The color-picker test checks the text color right after confirming the dialog, which can run before the queued update lands. The sticker test never checks that the sticker's bitmap is masked: transparent at the corner, original blue at the center.

In the color-picker test, the test clicks the positive button of the latest AlertDialog and at once asserts that the text view's current color is Color.WHITE. The color is probably applied through a posted runnable or handler rather than synchronously, so the assertion can race the update. I want to let the looper process pending work first, using the existing idle helper with a small value of 10, rather than changing production code to apply the color synchronously.

In the sticker test, the test confirms a StickerView was added and that MainActivity.widthMarginPx is 1. It then draws the sticker into a screenshot, but it never inspects the sticker's own bitmap. I want to pin the masking directly on sticker.bitmap, so a broken mask fails clearly. The corner pixel (0, 0) should have zero alpha, and the center pixel should be exactly Color.BLUE, which probably matches the source image the test feeds in. No other file needs to change.